The supplies list screen does not build against the shared UI components it depends on. Its loading placeholders call the common shimmer widgets with the wrong names and argument order. The screen itself uses a spacer helper and widget parameter names that no longer match. The full-loading state also shows the list-only shimmer instead of the full-screen one, and it calls that shimmer without the row count it requires. I want the feature to compile again and the full-loading state to show the intended skeleton. Filter clicks, pull-to-refresh and pagination should keep working as they do now.

In the shimmer file, both SuppliesScreenShimmer and SuppliesListShimmer open a ShimmerWithConstraints block and take the brush from the first lambda parameter, ignoring the second. Every placeholder rectangle, from the four filter chips to the lines of each supply item, is drawn with ShimmerBox using a fixed width, a height, a 10dp corner radius and that brush. The screen passes the brush on to FiltersShimmer and SuppliesItemShimmer.

The cause is that the shared components in the common widget package no longer take these calls as written. ShimmerWithConstraints probably passes its constraints-like value first and the Brush second. So naming the first parameter brush either fails to type-check or hands the wrong value to every box. Every rectangle here has an explicit dp width, so the box I want is the fixed-width shimmer from the same package, ShimmerFixedWidthBox, which probably keeps the same width, height, cornerRadius and brush arguments. I will swap the lambda parameters to `_, brush` and switch each box to that component, leaving the dimensions and spacers exactly as they are. Reordering the lambda is better than adding a local adapter or an alias in this file. The shared signature is what other screens use, and a wrapper would only hide the mismatch.

I considered keeping ShimmerBox and changing only the lambda. That alone probably does not compile, and even if some ShimmerBox still exists, it may size itself from constraints rather than an explicit width. The hand-tuned widths here, such as 68, 98, 74 and 120 for the chips and 132 down to 50 for the item lines, would then stop meaning anything.

The screen file has the same kind of drift. columnSpacerHeight() under the navigation bar becomes SpacerH(). SuppliesFilters now takes items instead of filters. SwipeRefreshWidget wants swipeEnabled and onRefresh instead of isEnabled and onRefreshClicked. SuppliesList takes the pagination state as supplies. These are renames only: the enable condition still excludes FullLoading and ListLoading, the refresh still sends PullToRefreshClicked, and filter clicks still send OnFilterClicked. The FullLoading branch currently calls SuppliesListShimmer() with no argument even though that function requires rowCount. It should show SuppliesScreenShimmer, the full-screen skeleton with its own 16dp top gap, which then runs on top of the 8dp FiltersShimmer adds itself. The ShimmerFixedWidthBox signature and the other renamed parameters still need a look in their own files to confirm the names and order.

One edge case is width. Fixed-width boxes do not shrink, and the comment in FiltersShimmer says the chips and gaps need 384dp plus 28dp of caller padding. One item line is 344dp wide. On narrow screens the row overflows or gets clipped, and switching components does not change that. It is the same layout as before, so I will leave it alone and not widen the scope. The brush must still be one shared instance across all boxes in a block, or the shimmer sweep would look out of step. Passing it down as now keeps that.

For tests, the first check is that the module compiles. Beyond that, a Compose UI or screenshot test should pin three things. FullLoading renders the screen shimmer and not the filters and list. The modes in the else branch render SuppliesFilters above SwipeRefreshWidget, with swiping disabled in ListLoading. A pull dispatches PullToRefreshClicked, and a chip click dispatches OnFilterClicked with the filter id, not its position in the row.